When the film carousel can't load films because the device has no network connection, users see the server-error / contact-the-cinema message rather than advice to check their connection. A network failure should tell users to check their connection, so they know what to fix.

Right now `showCheckNetworkEmptyMessage` passes `R.string.list_empty_problem_contact_cinema`, so even the network helper shows the wrong text. On top of that, the `FailedNetworkError` case in the status switch has no break. It falls through into `FailedBadData`/`FailedServerError`, where `showServerErrorEmptyMessage` overwrites the message and listener. Both faults need fixing. Changing the string alone is no good, because the fall-through would still replace it. Adding only the break would still show the contact-cinema text. So I point the helper at `R.string.list_empty_check_connection` and end the network case with a break. The comments that describe the fall-through go, since they would now be wrong. The retry listener and hiding the progress bar stay the same.

A test should take the back end offline after films have loaded, then ask `FilmService` to load films again. It should check that the check-connection text is visible. It must bring a back end up again afterwards, so the other tests still have one.